The confirm button in AppealSucceedDialog, like several other screens, throttles clicks through unclear single-letter names such as e.j.a.b.a.a and i.i.b. Nobody can tell what these calls do or whether they match the library's real API. They should use the readable RxBinding and RxJava names, keeping the behaviour of one confirm per second.

Today the confirm text view is wrapped by e.j.a.b.a.a, then .a(1L, TimeUnit.SECONDS), then .a with a lambda cast to b<Void>. The lambda calls listener.onConfirm() when a listener is set. The shape reads as a click observable that is throttled to the first click per second and then subscribed to. The names say none of that, and they probably do not resolve against the real rxbinding and rx artifacts. I will write it as RxView.clicks(appealOkTv).throttleFirst(1L, TimeUnit.SECONDS).subscribe, with the cast to Action1<Void> from rx.functions.

throttleFirst, not debounce or sample, fits the one-click-per-second comment, because the first tap has to fire at once. The null check on listener stays inside the action. The same rename has to happen in the other dialogs, adapters, base fragments and activities that use these names. In BaseRecyclerAdapter the anonymous method also becomes call. A check should confirm that one tap fires onConfirm once, that a double tap inside a second fires it only once, and that a missing listener does not crash.